When a competition game listing is opened from the switch callback, the wrong panel is pulled from the cache and filled in. The competition title and its related setup land on a settings screen instead of the resource legend panel that should show them. That panel should be the one opened and filled for competition games.

In the branch where `listing.mode.getCategory().isCompetition()` holds, the code builds a `GameHandle`, resets the text label, and then fetches a `SettingsRegistry` from `MarkupText.dictionary.getCachedFont` using `SettingsRegistry.TYPE`. It then reads that panel's `dashboard` and writes the formatted "Competition: {0}" title into its `header` title bar. Both the key and the cast point at the wrong screen, so the competition details are applied to the settings registry. I want to look up `ResourceLegendPanel` by its `FACTORY` key instead, keep using its `dashboard`, and write the title into its `body`, which is an `OptionPanel`. The `dialog` local later in the method has to become a `ResourceLegendPanel` as well.

The lookup key and the cast must change together. If only one changes, the cast probably fails at runtime. Other files are changing alongside this one, so I still need to check that `ResourceLegendPanel` really exposes `dashboard` and `body` with those types, and that `OptionPanel` has a writable `title`. A test should open a competition listing and confirm that the resource legend panel is the one fetched and that its body title carries the translated game name.